The feedback screen in com.tellario.vision.ui.mine.feedback still imports its helpers from short single-letter packages such as C2, O4, S0, T0, X3, Y0 and g3. Other screens now use the named packages for these same classes. This file must follow suit so the module compiles against one consistent set of package names.

This file imports ToastUtils, SpannableRenderer, BasePresenter, ProgressHelper, FeedBackCallback, FeedBackPresenter, StringUtil2 and PopupConfig from short packages. Related files have moved those same classes into named packages: toast, app.spannable, mvp, progress, app.mine.presenter, app.util and app.popup. Once the classes leave C2, S0, T0, X3, Y0 and g3, these imports will probably stop resolving. The class names stay the same, so only the package part of each import needs to change. The body should need no edits. I'm leaving the rest alone for now: V3, W4, X4, B3, U3, e5 and g5. Moving everything at once would mix unrelated moves.

SpannableRenderer under O4 is worth a look. Another file still imports EmptyLayoutBinding from O4, so I should confirm that SpannableRenderer alone moved to app.spannable. The target packages also differ between files. ToastUtils was app.toast elsewhere and now goes to toast, and PopupConfig was popup.config and now goes to app.popup. I have to match the new names exactly. A compile of the module is the real test. A quick launch of the feedback list should then confirm the presenter and toasts still behave.